On a girls' type page (sex 2), tapping 换一批 on the recommendation carousel fails when the type has fewer than five books, for example 宫斗 with a single book. The carousel should simply reshuffle whatever books exist and keep showing them. Small categories are common, so this should work without crashing or emptying the row.

When 换一批 is tapped on a girls' type page, TypeActivity shuffles the adapter's rookie posters and copies subList(0,5) into row 0. With fewer than five books that sublist call goes out of bounds. The shuffle has its own flaw: it draws each swap partner with nextInt(list.size()-1), which never picks the last index. For a list of one book that is nextInt(0), which throws before the sublist is even reached. I am capping the count at Math.min(5, size) and drawing partners from the full range with nextInt(list.size()). That fixes both the single-book crash and the skew, and it keeps the copy into a fresh list so row 0 holds no view into the shuffled list.

While in here, showMessage is the only path a failed load reports through, so it should also call finishRefresh to stop the pull-to-refresh spinner. The javadoc on shuffle needs updating to the new index range. A test should seed one 宫斗 book, open the type page with sex 2, tap tv_change_rec, and assert that row 0's first rookie poster is still 宫中记.